In the feeds screen, closing the expanded write-status menu with the back button or by tapping the shadow overlay goes through an animated collapse call with a boolean flag. The menu should close immediately in these two cases, and the call should clearly say so, so the back press and shadow tap feel instant.

In FeedsActivity, onBackPressed and the click handler for R.id.actvt_feeds_shadowView both check writeStatusMenu.isExpanded() and then call writeStatusMenu.collapse(true). Reading the call site alone, the meaning of that boolean is unclear; it probably picks immediate or animated collapse. I want these two dismissals to be instant and readable at the call site, so I'll use a dedicated collapseImmediately() on the menu view rather than keep a bare flag. The back-press rule stays the same: an expanded menu is collapsed first, and only a later press leaves the activity.

The menu widget lives elsewhere, so collapseImmediately() has to be added there. It should probably reuse the same internal collapse path, and any other call to collapse(true) in the project still needs a look. A test should check that after back or a shadow tap the menu reports not expanded at once, and that back then finishes the activity.